Two allay bugs need fixing. When an allay already carries an item, handing it another one replaces the carried stack, and the offered item is still consumed. And when a wanted item lies nearby but an unwanted item happens to be found first, the allay flies to the unwanted one instead. It should keep its item and head for what it wants.

Today the allay's interaction branch that gives it the player's item checks only that we are on the server and that the stack isn't empty. So a second offer overwrites the main-hand item and shrinks the player's stack regardless. The fix is to also require that the allay isn't already carrying something, using `isCarrying()`. The player's stack should then stay untouched. In the pickup goals, `canPickup` is true when any item in the list is wanted, but navigation always targets `list.get(0)`. That sends the allay toward whatever the search returned first. I'll filter the list with `wantsToPickUp` and take the first match. Calling `.get()` on that result is probably fine, because `canPickup` already implies a match, but that is worth confirming. Both goals share the same pattern, so both need the change.

Tests should pin down both fixes. In the existing hand-off test, offering moss to an allay holding berries must leave it with berries and the moss count at 1. For the new test, put an unwanted item and a wanted berry in the world, both beyond the wander range. Tick until the allay paths far out, then assert that its path target is the berry's position.